Our code does its Kotlin-style null and lateinit checks through a home-grown helper in app.collections.arrays instead of the standard Kotlin runtime checks. That duplicates what the Kotlin stdlib already provides and may not match its exception types or messages. I'd like the click dispatchers (ClickDispatcher, ClickDispatcher2), ActionHandler, PostFeedFragment and the other places that use the helper to rely on the standard Kotlin checks. Which checks run, and where, should stay the same. Crash reports would then look like normal Kotlin failures, and there would be one less custom utility to maintain.

The click handling in ClickDispatcher picks a branch on `this.id`, casts `target` to the right screen or dialog type, and then calls into a custom helper, `NullChecks`, before doing the work. It uses four entry points. `checkParameter` guards the `this$0`-style receivers, `view` and `discountCode`. `checkExpression` guards `view` in case 9. `checkNotNull` guards the Strava refresh token. `throwUninitialized` runs when `tokenManager`, `callback`, `binding`, `keyboardManager`, `userAdapter` or `raceResultAdapter` is null. Each of these four has a direct counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. ClickDispatcher2, ActionHandler and PostFeedFragment use the same helper in the same way.

The problem is duplication. We carry our own copy of checks the Kotlin runtime already ships. Any difference in exception class or message text makes our failures look different from every other Kotlin failure in crash reports. I plan to swap each call for its Intrinsics equivalent, keep the string arguments exactly as they are ("this$0", "$alertDialog", "view", "callback", and so on), and change the import. I considered two other options. Keeping `NullChecks` as a thin wrapper that forwards to Intrinsics adds nothing and keeps the extra class. Switching to `Objects.requireNonNull` would change exception types and lose the "lateinit property … not initialized" semantics that the `throwUninitialized` sites clearly intend. The comments around those sites say an unset field should throw rather than be skipped.

The control flow stays the same. Each uninitialized-property call is still followed by `throw null`, because the Java compiler does not know the Intrinsics method never returns. That statement keeps the branches well-formed and stays unreachable in practice. In case 1, the check on `controller` still sits inside the `try` guarded by `CrashGuard.isCrashing`, so a null receiver there is still caught by the existing `catch (Throwable)` the same way as before. The default branch still handles every unlisted id through the `DetailFragment` cast. Case 24 still checks `view` as a parameter, and case 9 still checks it as an expression value. I am keeping that distinction because the two Intrinsics methods word their messages differently.

I still need to look at how `NullChecks` is written. If it threw something other than `NullPointerException` or `UninitializedPropertyAccessException`, or built its messages differently, then callers or crash grouping that depend on the old form will change. I expect the messages to change in the direction of standard Kotlin, which is the point, but I should confirm nothing catches a specific type. The Kotlin stdlib is probably already on the classpath, since Kotlin-compiled classes are present, but I should check the build to make sure.

Other files use the helper too, so the swap has to cover all of them, not just the ones I have open. After that, `NullChecks` probably has no callers left. I will search for any remaining references before deciding whether to remove it.

Tests should pin the observable contract. Dispatching with a null target for a case like 0 or 25 should raise a `NullPointerException` that names the parameter. Case 10 with `tokenManager` unset, and case 23 with `binding` or `keyboardManager` unset, should raise `UninitializedPropertyAccessException` naming that property. Case 8 with a null callback should do the same for "callback". In the happy paths, clearing the search field, cancelling dialogs and refreshing adapters should still behave as before. A check in ClickDispatcher2's case 4 with a null `callback` is also worth adding.